Several places in SetFreeActivity compare against bare numbers: the SDK level check before using FileProvider, the cancelled-result check in onActivityResult, and the request code for the photo preview result. A reader has to know or look up what 24, 0 and 666 stand for. I want these to read as their named meanings so the code is easier to maintain and stays correct if the picker library's request code changes.

Right now the URI helper checks Build.VERSION.SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. onActivityResult returns early when resultCode == 0, and its switch has a case 666 that reads PhotoPicker.KEY_SELECTED_PHOTOS from the preview result. Each of these is a platform or library value written as a literal. The 666 is the risky one. It has to equal whatever request code the preview is launched with. If it is probably the photopicker library's own preview code, hardcoding it silently breaks the branch when that value differs or changes.

I'll use Build.VERSION_CODES.N, the Activity's RESULT_CANCELED, and PhotoPreview.REQUEST_CODE, importing me.iwf.photopicker.PhotoPreview. The first two have the same values, so behaviour stays the same. For the third I still need to check where the preview is started. If it passes 666 explicitly, that call has to use the same constant or the case will no longer match. A quick check is that picking and then previewing photos still updates the list, and that cancelling leaves the entry's image unchanged.